The actor detail screen misbehaves in two ways. When it is opened without an actor, it crashes instead of showing the "暂无此女优信息哦" tip and closing. When it is recreated, for example after rotation or process restore, a second works list is stacked over the one the system restored. It should close cleanly when no actor is given, and keep exactly one list after recreation.

Right now `bean` is a lazy `getSerializable("bean") as ActorBean`. That is a non-null cast, so a missing extra throws on first access, before the `bean == null` check can run. The check can never be true, and even if it were, `initView` would carry on after `finish()` and read `bean.description` and `bean.filter`. I'll make the cast nullable and shadow it with a local `val bean = bean ?: run { PopTip.show(...); finish(); return }`. That way the early return stops the rest of the setup, and every later use smart-casts to non-null without sprinkling `!!`.

The second problem is that `initView` always adds a new `FilteredVideoListFragment` into `R.id.frag_content`. After recreation, the FragmentManager has already restored the earlier one, so two lists end up stacked. I'll add only when `findFragmentById(R.id.frag_content)` is null. I'm choosing that over `replace`, because `replace` would throw away the restored list and whatever state it saved. The restored fragment probably still has its filter from its arguments, though I should check how `newInstance` stores it. The header is rebuilt from `bean` on every run, so it stays correct. The other activities that add into `frag_content` need the same guard. WalletBillActivity also has to re-set `billType` on the restored fragment. Tests should cover two cases: recreating the activity leaves exactly one fragment in the container, and launching without "bean" finishes without crashing.